The photo screen depends on several helpers with unclear names to do routine platform work. A static `ContextColorHelper.checkPermission` checks runtime permissions, `androidx.fragment.app.o_2.h` opens the gallery, and `com.applovin.impl.adview.m0_2.c()` builds ad requests for a Google rewarded and interstitial ad. These are hard to read and hard to trust, and they tie the screen to classes that have nothing to do with what it does. I want the screen to use the standard AndroidX and Google Mobile Ads calls directly, with the same behaviour: the same permission results, the same navigation to the gallery, and the same ad loading.

Right now `Getphoto` does three ordinary jobs through indirect routes. `allPermissionsGranted()` calls `ContextColorHelper.checkPermission`, a helper from a `compat` package whose name suggests colours, not permissions. When `AppState.selectedImage` is null, the screen opens the gallery through `androidx.fragment.app.o_2.h(this, GalleryActivity.class)`. `loadRewardedAd()` and `loadInterstitialAd()` get their request object from `com.applovin.impl.adview.m0_2.c()`, even though the ads are Google `RewardedAd` and `InterstitialAd` loads. None of these names says what the call does. The ad case is the odd one: it reaches into another ad network's internal package to build a Google request.

The permission check maps directly onto `ContextCompat.checkSelfPermission`. It takes a context and a permission string and returns an int compared against `PackageManager.PERMISSION_GRANTED`, so every comparison stays as it is. The branch structure stays too. At `Build.VERSION.SDK_INT >= 33` it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Otherwise it needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. All of them are joined with `&&`. I swap the import for `androidx.core.content.ContextCompat` and leave the logic alone.

For the gallery I can write `startActivity(new Intent(this, GalleryActivity.class))` in place. I could copy the sibling branch, which builds its intent with `getApplicationContext()`. I'd rather use the activity as the context, because starting an activity from the application context can need extra flags, and the activity context avoids that. What the old helper did beyond starting the activity is unclear, so I'll check that nothing else, such as a finish or an animation, is lost.

For ads, `new AdRequest.Builder().build()` is the standard default request, and both load methods accept it. The shared request goes away, and each call now builds its own request, which costs almost nothing. `AdRequest` is probably already imported in this file for other ad use, but I need to confirm that before I rely on the short name. The callbacks and the null-on-failure handling of `rewardedAd` and `interstitialAd` don't change.

The same helpers appear elsewhere, so the clean-up has to reach those files too. `CamActivity` in Kotlin uses the same permission helper through a `content` package import. `ColorsView1` uses it for its storage and camera checks. `SuitGalleryFragment` and `LandscapeFrameFragment` build ad requests the same way; they can use the fully qualified `com.google.android.gms.ads.AdRequest.Builder` if they don't import it. I also need to search the project for any remaining callers of `ContextColorHelper`, `o_2.h` and `m0_2.c`. Only when none are left can those classes be considered for removal, and that is a separate decision.

To test this, I'd pin down that `allPermissionsGranted()` returns true only when every permission for the current SDK level is granted, and false if any single one is missing, on both sides of API 33. On launch without a selected image the gallery screen must open, and with a selected image `PhotoEditorActivity` must open. Both ad loads should still reach their loaded and failed callbacks and set the fields the same way as before.